Several views load the bundled country list (and the shell reads a debug URL file), and each one hand-rolls a null check and a nested close with its own try and catch. The boilerplate is noisy and varies from copy to copy. The stream should still always be closed, and a failed read should still leave the list empty.

In NDCountryChooseView, mListData starts as an empty ArrayList. It is then filled from R.raw.country through PullXmlParser inside a try. The stream is held in a variable that starts out null, and it is closed in a finally block that checks for null and swallows any close exception. The same shape shows up in the register, login and phone-find-password views and in CommplatformShell. I want a single try-with-resources header here, because it expresses "open, use, always close" directly. The simpler option of just dropping the finally would leak the stream.

Behaviour needs care. If openRawResource or parse throws, the existing catch (Exception) still catches it, mListData keeps its empty initial value, and the sort runs on an empty list. One difference is that a failure in close() is now caught by that same outer catch rather than by its own handler. Since only the assignment to mListData can set it, and the catch just prints, a parse that succeeds is not undone by a close that fails. Where the IOException import is used only by the old close handler, it becomes unused and goes. CommplatformShell still catches IOException, so its import stays. A test should check two things: a valid raw resource gives a sorted, non-empty list, and a read failure gives an empty list with no crash.